EditWifiNamePasswordViewModel, like the other view models in this package, takes its dependencies through an @Inject constructor. However, Hilt does not recognise it as a view model, so screens cannot get it through Hilt's view model factory. It should be obtainable through Hilt like any other injected screen state holder.

EditWifiNamePasswordViewModel extends ViewModel and has an @Inject constructor taking WifiRepository, SharedPrefsHelper and CoroutineDispatcherProvider. That lets Dagger build it, but Hilt's view model factory only knows classes annotated as Hilt view models. Without the annotation, requesting it through Hilt probably fails, or the class gets built outside the ViewModelStore and loses its lifecycle scoping. The same gap exists across the package: CameraFilesViewModel, FAQViewModel, AppSettingsViewModel, LanguageSelectionViewModel, ConnectToCameraViewModel, CameraInfoViewModel, LoginViewModel and CameraSettingsViewModel. So I'm fixing them together rather than writing a hand-rolled ViewModelProvider.Factory, which would duplicate what Hilt already generates.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor stays unchanged. This only works if the hosting activity or fragment is marked as a Hilt entry point, so that still needs a look. While touching the sibling view models I also have to fix their call sites: the generic sharedPrefsHelper.get, TokenManager.token, mixpanelEvents.distinctId, and SdCardInfo's freeStorage. A test should check that the Hilt graph compiles and that this view model is delivered through Hilt with its three dependencies supplied.